Loads on the notifications and settings screens are not well-behaved when they run in the background. A pull-to-refresh on notifications can change the rows the list is already showing before the refreshed list arrives. Leaving the notifications screen while its load is still running can take the app down instead of simply returning to the deck list. A notification-level change made in settings should still reach the server and the saved preferences even if the user leaves right after tapping it. All of this should hold without blocking the UI thread.

From what the tests exercise, the notifications screen loads on AsyncTask's pool and then swaps in a new adapter on the main thread. That is what the pull-to-refresh test waits for: `list.getAdapter() != first`. It never checks what happens to the old adapter during the load. I suspect the background part writes into the same collection the current adapter reads from, or calls back into the fragment, instead of handing a fresh result to the main thread. The new `leavingWhileNotificationsLoadLeavesTheAppRunning` test targets the second suspicion. If the result step assumes the fragment is still attached, it touches a detached fragment once the user has gone back. The settings path probably has the same shape: the level change is sent in the background and then reports back to a screen that may be gone.

The rule I want is the one `AddCollectionFragment` is moving to. The work runs in the background, and only `onPostExecute` on the main thread touches views or swaps fragments, guarded by `isAdded()`. Blocking with `get()` on the UI thread is the other option the code suggests, but it freezes the screen and is exactly what that fragment is giving up. For notifications, the background step should build its own list. The rows the current adapter holds then stay untouched until the main thread replaces the adapter. For settings, the preference write and the server call must still finish after the fragment is detached. Only the UI feedback should be skipped.

Testing this needs care. Robolectric runs posted main-thread work when the looper idles. If the test idles while waiting, the result gets delivered and the race disappears. I'll add `awaitBackground`, which polls the pool's completed and active task counts against a count taken before the action. It sleeps in steps, with a cap on tries so it can't hang, and never runs the main looper. In the refresh test I record `first.getItem(0)` before pulling, wait for the background work, and assert with `assertSame` that the old adapter still returns that same row object. After that the test waits for the new adapter as before.

For leaving, I replace the fragment with `NotificationsFragment` and press back at once. Then I wait for the background work, idle the main looper so any late callback runs, and assert that `DeckCycleFragment` is in the content frame. In the settings test I press back right after the click. The preference and the server's stored level must still end up as "all". The `MainActivityTest` expectation also changes. It now sees `AddDeckFragment` first and then awaits the deck cycle screen, because that return is no longer instant.